The current-week study plan card leaves its "goal completed" icon showing once it has appeared. If the card shows a week whose daily goal was reached and is then updated to a week that was not reached, the icon stays on screen next to the progress dial. That misreports the user's progress. When the goal is not reached, the icon should be hidden.

In `updateProgress`, a `getDailyGoalReached()` of exactly `Boolean.TRUE` reveals `completeProgressIcon` and leaves the dial alone. False or null goes to the dial branch, which sets up `circularProgressView` from the daily counts and throws if either count is null. Nothing in that branch touches the icon's visibility. Cards probably get reused or refreshed, so a card that once showed a reached week keeps the icon visible. The fix is to set the icon to `View.GONE` at the start of the else branch, with a null check like the one used for the dial. Doing it before the dial work means the icon is already hidden even if a null count then throws. I keep the reached branch as it is, so the dial still isn't hidden there; I'm only fixing the stale icon. I also update the doc comment, which currently says nothing hides the icon.

Separately, the constructor calls `Intrinsics.checkNotNullParameter` before `super(...)`, which Java doesn't allow. I move the check after the super call, keeping `inflate` ahead of `bindViews`. A test should show a reached week, then a not-reached week with both counts set, and assert the icon is GONE. It should also check that a null count still throws.